The special-coupon click in `CouponAction` still depends on helper and analytics classes under package paths that no longer fit the project. The activity should resolve against the current activity launcher, event-parameter helper and the ByteDance AppLog SDK. The coupon click has to keep opening the special-event page and recording its "pageClick" event.

Today `CouponAction` imports `ActivityHolder` and `EventTracker` from `app.core.framework.util` and `Analytics` from `app.stats.log`. On the special-coupon branch it builds a bundle with from = "speicalCoupon" and starts `SpecialEventActivityOINWAS20240226`. It then wraps couponClick in a `JSONObject`, passes it to `EventTracker.prepareEvent` and reports it through `Analytics.instance.onEventV3("pageClick", json)`. Those imports probably don't match where these helpers live now: `ActivityHolder` under `app.tools.core.util` and `EventTracker` under `app.ads.ui`. That `EventTracker` names its method `appendCommonParams`, not `prepareEvent`.

I'll alias `com.bytedance.applog.AppLog` as `Analytics` so the call site keeps reading naturally. Since AppLog exposes a static `onEventV3`, the `.instance` hop goes away. The event name, the payload keys and values, and the bundle are unchanged, including the "speicalCoupon" spelling, which downstream reporting may key on. A test should click the special coupon and check two things: that the special-event activity starts with that extra, and that "pageClick" goes out with couponClick set.